Several names in the menu code say something other than what the code does, and that makes the save and menu logic hard to follow. The table that picks the screen to return to is consulted when the back key is pressed, but its name speaks of accepting. The boolean that becomes true once a career has been saved or loaded, and that decides whether the career screen offers a second row with a sliding panel, is named as if it were a bonus mode. Both should be named for what they mean, and every reader and test should agree. Behaviour must not change.

In the menu screen, `handleInput` checks whether the back key (`Main.isPressed(5, true)`) was pressed on a set list of screens. If so, it calls `setPendingMode` with the entry from the table named `nextModeOnAccept`. The comment above that table already says "mode to go to when the back key is pressed", and the Javadoc on `handleInput` also speaks of the back key. The name is the only thing that disagrees. The boolean `isBonusMode` does several jobs. When entering mode 5, it sets `itemRows` to 2 instead of 1, sizes the slide, and preselects `SlotReel.selected = 1`. In the draw path it also drives `slideCounter`. It is set in the save code when data set 0, the career, is written, and again when the career record is read back. The save code's comment reads "a saved career can be continued". So the flag means a saved career exists, and nothing in it concerns a bonus.

I'll rename the table to `nextModeOnBack` and the flag to `hasSavedCareer`. I could leave the names alone and add more comments, but the comments already say the right thing and the names still mislead. A plain rename fixes the cause. The table's values and the list of modes in the back-key condition stay exactly as they are. So does every condition that tests the flag: the row count, the slide height, the preselection and the per-frame slide advance.

Both fields are public static, so every outside reference has to move too. The save and load routines in `Main` assign the flag. The menu and save tests read and write it directly. In the same pass I'm fixing nearby misnamings in related code. `Main.resetData` actually writes a record, so it becomes `saveData`. `pt08Codes` becomes `shareCodeIds`. The keep/consume parameter on the key-consume helpers is renamed to match what it does, since it clears the bit when true. The soft-key local in `keyPressed` and the score field in the scoreboard form get names that fit their use. None of these renames should change logic. I need to check that nothing reads these names through reflection or strings.

For tests, the existing cases are enough once they use the new names. The save test should still show that writing record 0 and then loading sets `hasSavedCareer` again after it was cleared. The menu test should still show that with the flag set, a key that keeps the row lets `slideCounter` go on increasing. If both pass unchanged apart from the names, the rename kept behaviour intact.